Detecting when the app goes to the background is unreliable. Work for a started activity runs on a background thread, but work for a stopped activity runs right away on the calling thread, so the two can interleave out of order and the foreground count goes wrong. Rotating the screen can also wrongly report the app as backgrounded. Both kinds of lifecycle work should be handled consistently so background detection is accurate.

Right now onActivityStarted hands its work to the single-thread `service` executor, while onActivityStopped decrements `foregroundActivityCount`, checks for zero, calls appInBackground and writes `isChangingConfiguration` directly on the caller's thread. So the same fields are touched from two threads with no ordering between them. A stop for one activity can run before a queued start for the next, briefly reaching zero and firing appInBackground spuriously. Updates can also simply be lost. Locking or an atomic counter would fix visibility but not ordering, and the executor is already there, so I'll submit the stop work to `service` too. That way callbacks run in arrival order on a single thread.

I read `activity.isChangingConfigurations()` on the calling thread before submitting, because the activity's state may differ by the time the task runs. I also skip appInBackground when that value is true, so a rotation doesn't look like leaving the app. There are side effects to check. appInBackground and the logging now run off the calling thread, so appInBackground needs a look for anything that must stay on the main thread. The runnable holds the activity until it runs. An exception inside the task ends up in the Future and no longer reaches the surrounding catch. Tests should cover quick switches between activities not firing background, rotation not firing it, and pressing home firing it exactly once.